The device subscriptions hand their errors, reset replies, received strings, Wi‑Fi status, state changes and pair replies to callbacks whose names and behavior are unclear. I'd like each case handled by a plainly named, readable handler. Then it is obvious what happens to every device push, and which replies count.

The stream callbacks into the device manager are probably wired through helpers whose names say nothing about their job. So I'm giving each case its own small named handler that callers can pass as a method reference. A stream error with no caller to report to is logged as a warning under the "DeviceManager" tag. An error code meant for a status listener becomes a failure through Results.failure, wrapping an IllegalStateException with the text "device error " plus the code. A reset reply, a received string and a Wi‑Fi status are only logged at info level; a reset leaves the link state unchanged. A state change goes to every listener in INSTANCE.stateListeners that is a Consumer, and other listeners are skipped. A pair reply counts only when the pair and both of its values are non-null.

The two reportError overloads differ: one is static and the other is an instance method, so call sites need checking to make sure each reference resolves to the intended one. The subscribing callers still need to be moved onto these handlers. Tests should pin down the null cases of filterPair, that non-Consumer listeners are skipped, and the failure message for an error code.